The DAO implementations bind a query argument and create the query's cancellation signal through several differently named helpers: QueryBinder.bindLong, QueryBinder.bindAndCreateSignal, QueryBinding.bindAndCreateSignal, CancellationSignalFactory.create and QuerySignals.bindAndCreateSignal. I want every DAO to use one consistently named helper, so the code is easier to read and maintain.

In this DAO, getByLessonId acquires a RoomSQLiteQuery with one argument. It then calls QueryBinder.bindLong(roomSQLiteQuery, 1, i) and passes the CancellationSignal it returns to CoroutinesRoom.execute. The name bindLong hides that the call also produces the signal. Other DAOs do the same job under different names, and the closest one is QuerySignals.bindAndCreateSignal. I am moving every call site to a single entry point, QuerySignals.bindAndCreate. The name says both things the call does, and it keeps the existing QuerySignals home so I am not inventing yet another class.

Behaviour must stay identical. The argument index, the lesson id value and the transaction flag passed to execute stay as they are. For the two-argument queries, only the last bind goes through the helper. The helper has to accept both int and long ids, because AsanaRoomDao passes long values. The remaining DAOs and the old helper definitions still need a look before anything is deleted. A test should check that the lesson id is bound at index 1 and that cancelling the signal aborts the read.